Every screen that builds a request reads "uid" and "token" from `MyApplication.getInstance_2().getPerferceMap()` and casts each value to `String` by hand. This screen and many others repeat that noise. The values should be read directly, with the same plain form everywhere. The requests must still send the same uid and token as today.

Today `initdata` and the second request builder in `ZhengjianXinxiFragment` wrap each `getPerferceMap().get(...)` in `(String)` before handing it to `RequestParams.put`. `device`, `time` and `sign` already come straight from the typed `Map<String, String>` that `NetTools.getmap` returns. The casts only make sense if the preference map yields untyped values. The map is probably meant to carry `String` values, so the casts add nothing, and across files they are what makes these builders look different from one another. I could move uid and token behind a small helper, but dropping the casts is smaller and keeps each call site as readable as the `map_all` lines.

First I have to check the declared type of `getPerferceMap()`. If it still returns `Object` values, removing the cast either fails to compile or silently sends `put` to a different `RequestParams` overload. A missing key gives null either way, which the cast never changed. The same edit goes into every other request builder, including `ChangePass`, `OrderInnerFragment`, `GeRenXinxiFragment`, `ShowFuWuFragment` and `ZhuCeWancFragment`. The `SuggestActivity` comment that mentions the cast also needs updating. A test should check that the built params still carry the exact stored uid and token strings.